In ClockAlarmManager, the receiver class that alarm intents target is written out with its full package name in two places, once when scheduling and once when cancelling. This is noisy and the two spots can drift apart in future edits. Both places should refer to the receiver the same, readable way, with alarm scheduling and cancelling unchanged.

The cancel path and the scheduling path each build an Intent with ControlAction and call setClass with the fully qualified cn.zenrevik.piano.control.ClockAlarmReceiver. The cancel comment says the action and request code have to match the scheduling call, so both spots must name the same component. I'm importing ClockAlarmReceiver next to the ClockEntity import and using the short name in both setClass calls. That keeps the two intents visibly identical and makes them easier to read. I'm not pulling the Intent construction into a shared helper. The scheduling path adds extras and uses AppContext.getContext(), while the cancel path uses mContext, so a helper would mean more change than this cleanup is worth.

Behaviour shouldn't change, because the resolved class is the same. The only thing to check is that no other class named ClockAlarmReceiver is already imported or declared in this file, since that would clash with the new import. Existing tests that schedule and then cancel an alarm should still pass. A useful test would confirm that the cancel intent matches the scheduled one (same action, same component, same request code), so that a PendingIntent created with FLAG_CANCEL_CURRENT still replaces the scheduled one.